Renaming a photo that is marked as a favourite breaks the favourite. The MediaStore entry gets the new path, but the favourites record still holds the old one. The favourites list then points at a file that no longer exists. After a rename, the favourite should follow the file to its new name.

Today `renameFile` in `AppUtil` renames the file on disk and writes the new path into the MediaStore DATA column for the media's `_ID`. After that it shows a toast and returns the new path. It never touches our own database. The favourite table keys rows by `MEDIA_ID` but also stores `MEDIA_PATH`, and `getFavoriteFile` presumably looks files up by that path. So a renamed favourite keeps a stale path. `DBHelper` already has a path-update method that rewrites a row in `TABLE_HIDE`, and I want the same kind of update for `TABLE_FAVORITE`. It should be keyed by media id, because the id survives the rename while the old path does not.

I do the update inside `renameFile`, on the success branch only. That way every caller gets it, and a failed rename, where the method returns null, leaves the row alone. Media that was never a favourite simply matches no row, so the update does nothing. I open a `DBHelper`, call the new method and close the helper. I bind the id as a selection argument instead of concatenating it into the WHERE clause. A test should rename a favourited image and check that its favourite entry now holds the new absolute path, so `getFavoriteFile` still finds it. Whether other tables that store paths need the same treatment still needs a look.